In the stock search dialog, the list can show the wrong data. The 分区 (partition) request and the code search both fill the same list, so a reply that comes in late can overwrite what the user is looking at. For example, partition results can appear while the user is viewing search results. Each reply should fill the list only when its mode is the one on screen. Separately, in the list rows the name label overlaps the date label instead of sitting to its left.

In OnHqRec, any successful reply whose szReqID is "HQREQ_FPPHREQ" or "HQREQ_MPFINDSYMBOL" is parsed into mGpxxList. Both replies share the same list, so whichever arrives last wins, whatever the user is viewing. The mode flags are already there. I gate the partition reply on mbChecked && !mbSearchResult, and the symbol-search reply on mbSearchResult. A stale reply then falls through and leaves the list alone. Tagging requests with sequence numbers would be heavier, and it is not needed to stop cross-mode clobbering. It would not stop an older reply of the same type overwriting a newer one. That is a real gap, and it deserves a follow-up rather than being treated as acceptable. I also update the comment to match. A test should fire both requests, switch modes, deliver the replies in each order, and check that only the reply for the current mode lands in mGpxxList.

The row layout has a second problem. LP_LccpName is pinned ALIGN_PARENT_LEFT and also RIGHT_OF the date view. The date view is LEFT_OF the right image, so those two rules conflict and the name is misplaced. Changing the name to LEFT_OF theLccpDate makes it span from the parent's left edge up to the date, with no overlap.